Loading favorites into the add-to-cart screen can crash with a null-pointer error partway through paging if the view model's wishlist fetch state is cleared or replaced while a load is still running. Each load should keep working from one consistent set of fetch states and finish without crashing.

Right now, if `wishlistFetchStates` is null, the load fills it from `wishlistRepository.getWishlistCache()`. Then on every pass of the paging loop it reads the property again with `!!` to find the first wishlist whose `currentPage != -1`. It is a mutable property, which is probably why Kotlin cannot smart-cast it and the `!!` is there. Because of that, every pass depends on nothing else nulling or swapping the property between passes. A refresh or reset that runs while this coroutine is suspended in a fetch would make the next `!!` throw. Or it would quietly switch the loop onto a different list.

I will unwrap the property once, right after it is set up, into a local `fetchStates`, and use that local in the loop. That keeps one stable, non-null list for the whole load and removes the repeated assertion. Locking or restructuring the property would be more invasive. I still need to check whether the loop body writes back through `wishlistFetchStates` anywhere else. It probably mutates `currentPage` on the state objects, and those updates then go to the captured list. A test should reset the fetch states while a load is suspended mid-pagination and assert that it neither crashes nor mixes lists.